On the news screen, loading more articles by pulling up at the bottom of a tab (guides, notices, activities) misbehaves after a failure. If a pull fails because there is no network, the next successful pull should bring in the page that failed, so nothing is skipped and nothing appears twice. After more articles are added, the list should stay where the reader was, not jump back to the top. Both problems make paging through a long list unreliable on a weak connection. The same rule applies to the game lists that page the same way.

The news test only checks the first page of the notice and activity tabs. For notices and activities it expects four titles, and it never pulls for more. Now that the notice and activity tabs are checked against ten titles each, they can be paged like the guides tab. That means the load-more path needs the same coverage on all three tabs, including what happens when a request fails partway.

I suspect two faults in how each tab pages. First, the page number is probably advanced when the request is sent rather than when it succeeds, so a failed page is lost and the next pull asks for the one after it. Second, new items are probably shown by rebuilding the adapter, which puts the list back at position zero. The fix I favour is to move the page number forward only when a reply arrives and is parsed, and to append to the existing adapter's data and notify it. Stepping the number back on failure would also work, but it is fragile if a reply arrives late or two pulls overlap. Advancing only on success keeps the counter honest without extra bookkeeping. The game-list screens probably share the same paging shape, so the hot list needs the same check.

Edge cases I need to keep in mind are several failures in a row, a failure on the very first page, a pull while a request is still in flight, and a final page with no further items. In every case the visible items must stay unchanged and the refresh indicator must still finish. The failure toast "网络异常" is what tells the test that the failed pull has been handled.

The test should run, for each of the three tabs, a pull made while the server is down and wait for "网络异常". It should then make a real pull at the end of the list. Each tab has its own expected second page: two guide titles, one notice and one activity. The test should assert that the titles become exactly the first page followed by that second page, with nothing skipped or repeated. Once the looper is idle, it should assert that the list's first visible position is still greater than zero.